The field on Actor that holds a unit's per-weapon attack combos is called tileMap. It is a Weapon[][] filled by Weapon.loadWeapons and indexed by combo and frame, but its name suggests map tiles. Anyone reading Hero's combo logic, or the places where enemies and pickups reload the hero's weapon set, is misled about what the data is. The field should have a name that says it holds combo rows of weapons, used the same way everywhere. This is a rename only, and game behaviour must stay exactly the same.

Actor declares `public Weapon[][] tileMap`, and every writer fills it from `Weapon.loadWeapons(...)`. EnemySprite's constructor does this with its spriteId and actionState. The weapon-pickup branches in EnemySprite's update reset `GameState.soundPlayer`, set `Hero.weaponIndex`, and then reload it. Hero reads it in startCombo as `tileMap[comboIndex][comboFrame]` and compares `comboFrame` against `tileMap[comboIndex].length` to end a combo. So the first index is a combo and the second is a frame within that combo, and nothing about it is a tile grid. The name is simply wrong, and Hero's own javadoc on startCombo repeats that wrong name.

I'm renaming the field to comboTable instead of adding an accessor or wrapping it in a new type. The field is public and is used directly across Hero, EnemySprite and GameMain, and a wrapper would add indirection without making anything clearer. A plain rename keeps every read and write one-to-one. The type and the loadWeapons arguments stay unchanged, so behaviour cannot drift.

What has to change: the declaration in Actor; the EnemySprite constructor; the four pickup branches in EnemySprite that reload the table after setting weaponIndex to 0 or 1; the matching pickup in GameMain that uses weaponIndex 2; and in Hero, the constructor, startCombo, reloadWeapon, resetToIdle, the two BOSS5 transform paths, and the comboFrame bound check. The startCombo javadoc also needs updating so it no longer names the old field. Any other class that reaches into tileMap on an Actor still needs a search, because Java will only flag it at compile time. I also need to confirm that no unrelated field named tileMap, for example on a map or level class, gets caught by a blind search-and-replace. Only the Actor field should change.

No runtime edge cases come up, since nothing about the values or the indexing changes. The test that matters is that the project compiles with no remaining references to the old field on Actor. After that, a quick behavioural check: start a combo, let it run past the last frame of its row so that weapon is nulled and busy clears, and pick up a weapon so the table reloads. Each should behave exactly as before.